When a light reports its state, the power flag in the app never follows it. If a light that the app believes is on reports that it is off, the app keeps showing it as on. The reported power state should be stored whenever one is given, so the UI matches the real device.

Right now setItem in VideoLightControl takes a Boolean isPower but never uses it. It looks up or creates the Device for the MAC, hands the int fields to device.setItem (where -1 means "keep the current value"), puts the device back in mDeviceMap, and notifies listeners only if the MAC is the current one. So mIsPower stays whatever it was before, and an off report is lost. Because isPower is a boxed Boolean, null works as its "keep" value, the same way -1 works for the ints. I will assign device.mIsPower only when isPower is non-null, before the map put and the listener call, so listeners see the new value. I will also update the Javadoc to say a null isPower keeps the current value.

Callers that have no power information should probably pass null; whether any of them pass a fixed true or false still needs a look. The test should parse the two-packet HSI state with a temperature byte that means "off", starting from a device already marked powered on, and check that mIsPower ends up false.